Tests built on the shared AppTest base can't rely on blankj's utilities knowing about the test's own application and its activities. On a device its manifest provider handles this, but in these tests it doesn't happen. Each test should start with blankj bound to that test's fresh app instance.

The AppTest setup already resets blankj state between tests. It clears the SP_UTILS_MAP cache via reflection, because each test gets a new app and its preferences are new. It also resets the token through SpUtils.saveToken(""). What it never does is tell blankj which application it is running under. On a device, blankj's manifest provider initialises it and it then tracks activity lifecycle callbacks for that app. In this test environment that probably doesn't run, or it runs against an app from an earlier test. Then anything asking blankj for the top activity or the app context sees stale or missing state.

I'll call Utils.init(app) in the same setup block, after the preference reset, so every test binds blankj to its own app. Other files probably change alongside, such as tests that depend on activity tracking. A test should check that blankj reports the activity launched in the current test.